A rep who opens a merchant and goes to its Sections page can only pick which platform sections the merchant belongs to. The merchant's own menu sections (such as "Hot drinks") do not appear there and cannot be edited. Reps need to see that list, open a menu section, rename it, and link it to a platform section. Picking a platform section should give the menu section that section's name, and saving should store the new name and link on the server. Without this, a mislabelled or unlinked menu section stays wrong.

When the Sections page opens for a merchant, HomeScreens calls merchants.openMerchant(id), loads the platform sections into merchants.sectionsState and resets chosenSections. The page then renders the platform-section chooser and a save button backed by SwitchTask 9. Nothing fetches the merchant's menu sections, and nothing on the page refers to them, so a rep has no way to reach or change one. The gap is purely in this screen. The server side needs a GET and a PUT on "merchants/{id}/menu-sections" that return the list of PlatformSectionRef, and those probably come with this work and still need a look.

I will load the list on the same page-open path and keep it in sheet.sections. The bulk price sheet model probably already uses that holder for menu sections, so sharing it keeps the two views consistent, though I should confirm that. Below the existing save button I will add a titled list with one button per PlatformSectionRef. Each row is wrapped in a replaceable group keyed by the row's id hash so recomposition stays stable. A row sends CommandValue kind 23 through StateTask 0 to a ReceiveTracker. The tracker fills the editor from the ref: it copies the platform sections, sets the name, puts the ref's sectionId into secondaryInput, and marks the ref as being edited.

For the editor I am reusing SectionForm rather than writing new name and category state. StateTask 8 with a CategorySelection already makes a chosen section's name become the form's name, which is exactly the rule wanted here. The only missing piece is remembering which platform section was chosen. So each platform-section button first writes section.id into secondaryInput and then runs the category action. The name field is bound through StateUpdate 16 to nameInput and shows currentInput(), so a rep can still type a different name after picking a section. The whole editor sits in one replaceable group whose key changes with whether a section is being edited. That way composition does not mix up the edit and no-edit layouts.

Save sends a PUT of a new PlatformSectionRef built from the edited id, currentInput() and secondaryInput. On success it clears editedSection and replaces sheet.sections with the returned list, so the row label updates without a refetch. On a Failure the editor stays open with the rep's input intact.

There are a few edge cases. editedSection must be reset to null each time a merchant's Sections page opens, or an editor from a previous merchant could linger. The editor's platform-section list copies merchants.sectionsState at the moment of the tap. If the platform sections are still loading then, the editor may show too few choices. That is acceptable for now but worth noting. The same names appear twice on the page: platform section names show in both the chooser and the editor, and "Save" shows twice. UI tests therefore have to target the last match.

The test should register two platform sections and a merchant with a menu section "Hot drinks" linked to the first one. It then opens the Sections page, taps the row, taps the last "Cafes", and taps the last "Save". It lets the UI settle until the server reports the new name. Finally it asserts that the stored ref has the name "Cafes" and sectionId "s2". This checks both the name adoption and the changed link.